Opening an attached file by tapping its name is unreliable. Two attachments with the same file name at different URLs share one cached copy, so the second tap opens the wrong document. A URL whose last segment has no dot crashes the tap handler. Each URL should get its own cached file, and dotless names should still download and open.

When a file item has no localPath, the tap handler in the step-3 fragment takes the last path segment of fileItem.url (from the last "/" onward) and cuts the extension from its last ".". It then names the cached file by the segment's hashCode plus that extension. Keying on the segment alone means ".../a/plan.pdf" and ".../b/plan.pdf" map to the same cache file. Once one exists, the other is never downloaded. If the segment has no dot, lastIndexOf returns -1, substring(-1) throws, and the tap crashes.

My fix is to hash the full url instead of the segment. I keep the extension because openFile probably relies on it for the MIME type. When the segment has no ".", the extension becomes an empty string. The same pattern is copied into the detail activities and the work-report fragment, so those change the same way, along with their comments. Tests that compute the expected cache name from the segment hash need to switch to the URL hash. A test should pin down that the same name under another URL triggers a fresh download rather than opening the first copy, and that a dotless name is still fetched without a crash.